The data watcher's methods for registering and updating synced entity values have been renamed across the codebase. The segmented flyer still calls them by their old names, so it no longer compiles. It needs to use the current names, with the same slot and the same values as before.

The segmented flyer registers slot 16 in onUpdate with an Integer built from maxHealth. In getName2, when the world is not remote, it writes the cooldown into the same slot. Both calls go through the old names, addObject and updateObject. Other classes using the data watcher, such as the rail cart, the tile entity counter, the configurable mob and the hostile flyer, are moving to addEntry and setValue in the same sweep. So this class has to follow or the build fails.

I'm keeping the change strictly to the renames. Slot index, argument types and the isRemote guard all stay as they are. The way this class seeds slot 16 from maxHealth but then writes cooldown into it looks odd. It is outside this rename, though, so I leave it alone. Other callers of the old names elsewhere probably still need a search. A useful test registers the slot, sets it, and reads back the same Integer.